Looking up the service type for a session in the service event listener needs unchecked casts on the key set and on the values, because the owner's serviceTypeMap is a raw map. The warnings clutter the build and hide real type errors. The lookup should type-check cleanly with unchanged behaviour.

Right now the listener iterates owner.serviceTypeMap while holding that map's lock. It casts keySet() to Set<String> and each fetched value to ServiceType, then matches keys of the form serviceId.sid. The casts are only needed because the field is probably declared as a raw Map, so the compiler can check nothing here. The fix belongs at the declaration. I will give serviceTypeMap proper String and ServiceType type parameters in the owning class and drop the casts here. Adding @SuppressWarnings at this call site would only hide the problem. Every other place that puts into or reads from the map then has to be checked against the new types.

Behaviour should not change. The loop, the synchronized block, the key format and the first-match break all stay. A test should set up entries for the same service id in two sessions and confirm that only the entry with the matching sid is returned. It should also confirm that a missing key leaves type null.